Two failure paths in camera connection need fixing and pinning down in tests. A camera set to connect through DDNS (internet mode 3) should resolve its DDNS host and port and reach CONNECTED. A mistyped DDNS host such as an unclosed IPv6 bracket should end in CONNECT_FAIL, not leave the camera stuck. On the connecting screen, an error code with no matching text in the error arrays should show the general failure text rather than nothing or an error. Users should always get a clear connected or failed outcome.

A DDNS camera is connected by filling in `internet_mode`, `ddns_host` and `ddns_port` and calling `ddns_parse()`. That path probably looks up the host and then starts the connection, but no test covers it. It is likely that a host string the resolver cannot parse, such as "[::1", throws or returns nothing without any status being set. The camera would then stay in a connecting state forever instead of reporting failure. I want two outcomes: with the simulated camera's ip and `port()` it reaches `Ipcamera.CONNECTED`, and with the malformed host it reaches `Ipcamera.CONNECT_FAIL`. Both cases then call `stopConnect()` so nothing keeps running.

The connecting screen's failure tip comes from a message through `cameraMsg`. The suffix is picked from the `errors` or `p2perrors` string array by the code in the message, and the existing test expects `errors[14]`. A code past the end of the array probably indexes out of range. I would rather not widen the arrays or add text per code. Falling back to the general entry at index 10 in whichever array the message kind selects is simpler, and later unknown codes are handled too. So a message of kind 7 with code -20 should end with `p2perrors[10]`, and kind 4 with code -30 should end with `errors[10]`. I still need to check how the activity maps the first argument to an array, so that each fallback stays in its own array.

The tests should drive `cameraMsg` directly with `Message.obtain`. They flush the main looper with `waitFor(() -> true)` before reading `connecting_fail_tip`, and assert with `endsWith` because the tip carries a prefix. The DDNS test reuses the existing `SWIFT-000002` simulator.